The message for an unreadable local rules file hardcodes the property name "com.obnonex.rules.local". If that property's name is ever changed, the message will silently name the wrong property. The message should always quote whatever property the agent actually reads. The module message should also be simplified.

Today `localRulesFileInvalid` splices the literal "com.obnonex.rules.local" into the text. The rules file path is read from a user option, so the message and the option's key can drift apart. I want the message to take the name from `UserOptions.LOCAL_RULES_FILE_PATH` instead, which means importing `valvirel.core.config.UserOptions`. I should confirm that this constant is a plain string whose value is exactly "com.obnonex.rules.local", so the wording stays the same. Its declared type and value still need a look.

For `invalidModule`, the literal is concatenated as a separate piece for no reason, and a comment restating the code sits above it. I am folding the literal into one string and dropping the comment. I am not switching this one to a constant, because I have not confirmed one exists for DisableModules. A test should assert the exact text of both messages for a sample value.